The comment above the magicule-cost readout in FoodChainDiagnostics says the registry object is cast to reach getMagiculeCost, but the code calls it directly with no cast. This misleads readers of the diagnostic. The comment should describe what the code actually does.

In the mode 7 checks, the diagnostic calls UltimateSkills.BEELZEBUTH.get().getMagiculeCost(owner, handler, 7). It uses the value only to print the "Success path drains roughly … magicules" gray line and drains nothing. The comment above it says the object is cast to reach getMagiculeCost, but there is no cast in that expression. The method is reachable straight from what get() returns. Anyone reading the comment would look for a cast that isn't there, or might think one is needed and add it.

The behaviour is correct, so the only fix is the comment. I keep the two facts that still hold: it is the same registry object as beelUlt, and the cost is only printed, never drained. I drop the claim about a cast. I don't add a cast to make the old comment true, because that would add a redundant conversion. The printed text and the gates do not change, so no test needs to change.